Calls in the place picker fragment use single-letter method names such as `a` and `b`. Examples are `fm.a()` to start a fragment transaction, `Observable.b(...)` to emit one value, and `Observable.a(...)` to build from an action. The names hide intent and make the code hard to read and maintain. These calls should use the descriptive library method names, and behaviour should stay the same.

In BasePlacePickerFragment, three calls are opaque. When no map fragment exists yet, `fm.a()` opens a transaction that adds the `RxMapFragment`. `rx.Observable.b(Boolean.valueOf(true))` wraps a constant when location settings are already ENABLED. `rx.Observable.a(PlacePickerLocationAction.create(location))` builds the reverse-geocode observable, which then goes to the io scheduler. Reading these means knowing which overload each letter maps to. I'll change them to `beginTransaction()`, `just(...)` and `create(...)`. The same cleanup is going on in other fragments and activities.

I'm keeping this step narrow. The chained `.a(...).h()` on the transaction and `.d(Schedulers.io())` stay as they are. So does `fm.a(...)` for the lookup, because its meaning is unclear to me and I won't guess. Renaming them could also pick the wrong overload. Before each rename I still need to confirm that the named method exists on the types in use with the same signature, because `a`, `b` and `create` might not resolve to identical overloads. A test should check that the map fragment is still added once, that ENABLED emits `true`, and that geocoding still runs off the main thread.